Two bugs on the map tab's route planning and "ding" (upvote) actions. When a point is taken back out of the planned route, its marker keeps the in-route look instead of returning to the normal new-line style the other points use. Dinging a point that arrived without any collect/ding info crashes, or fails to update the count. Both should behave correctly.

In the route-toggle code in RoverTabMapFragment, a point already found in routerList is just removed with routerList.removeAt(pos). Nothing resets its marker style, so the map still draws it as part of the route. removeAt returns the removed item, so I can call updateMarkerStyleType(103, 101) on it right there. That moves it from the in-route style type 103 back to 101, the style the other points use. The add branch probably sets the style somewhere else, and that still needs a look to confirm 103 is the value used there.

In the addDing success callback, the code does mapPointItem.dingState?.dingCount!!.inc(). If dingState is null, the safe call yields null and the !! throws. Points without collect info can come in with dingState null. The simplest fix is to create a fresh DingObjectInfo when dingState is null before incrementing. This assumes DingObjectInfo's default count is zero and its flag is false, which I should check. Tests should cover two cases: a ding on a point with null dingState ends with count 1 and the flag set, and removing a point from the route puts its marker back to 101.